The artist search row composable is cluttered. It copies the artist's name and summary into throwaway locals and names the cover URL `coverUrl2`, an unclear name. It should read directly and plainly, keeping the same behaviour: the cover fallback, the open action and the row arguments.

Right now `searchArtistItem` resolves the cover by falling back from `artist.coverArt` to `vm.artistCovers[artist.id]` and calls `vm.coverUrl` at 200. It stores the result as `coverUrl2`. It then copies `artist.name` and `artist.summary` into `name` and `summary`, and those locals are used only once, as `ResultRow` arguments. The trailing "2" suggests a second cover that does not exist, and the extra locals add nothing. I will rename the variable to `coverUrl` and pass `artist.name` and `artist.summary` straight into `ResultRow`. I could instead keep named locals for readability, but the `artist.` prefix already says what each argument is. The same clean-up fits `ItemGridCell`, whose `item` local is just `items[i]`.

This must stay a pure refactor. The fallback expression, the `remember(vm, artist)` key on `onOpen` and every positional argument to `ResultRow` keep their order and values: null duration, false current, null more-action, true. Because nothing observable changes, a test only needs to confirm that a search row still shows the artist's name, summary and the fallback cover, and that tapping it opens `Detail.ArtistPage` for that artist.